ScreenBounds, which works out how much of the world is on screen, refers to the graphics library through short, unclear names such as `a`, `Gdx.b.b()`, `viewport.d` and `point.d`, not through the library's public API. These names do not match the stock libGDX classes and methods, so the class is hard to read and is unlikely to build against the normal library. I want it written against the real libGDX API, with the same on-screen bounds and visibility checks as today, so the tile and enemy code that uses it keeps working and can be maintained.

The class works the same way in both of its modes. It is built from either a Camera or a viewport. In update() it puts two screen corners into scratch Vector3s. With a camera these are (0, screen height) and (screen width, 0). With a viewport they are offset by the viewport's screen x/y and sized by its screen width/height. It unprojects both corners into world space and copies their x and y into the min and max Vector2s. containsWithMargin tests strictly against min minus margin and max plus margin on both axes. isXVisible tests only x, with a fixed margin of 20, and containsPoint passes through to containsWithMargin. The logic is fine. The problem is that the viewport type and every library method and field use an unclear short name.

My plan is to map each name to its libGDX counterpart and leave the arithmetic alone. The type `a` becomes Viewport. The `a(...)` calls on the vectors become set. The `a(...)` calls on the camera and viewport become unproject. `Gdx.b.b()` and `Gdx.b.a()` become Gdx.graphics.getHeight() and getWidth(). The viewport's `d`, `e`, `f` and `g` become getScreenX, getScreenY, getScreenWidth and getScreenHeight. The `a`/`b` fields on Vector3 and the `d`/`e` fields on Vector2 become x and y. Viewport exposes its screen rectangle through getters, so I use those instead of looking for public fields. I could also tidy the redundant `0 +` or rethink which corner feeds min, but I want the results to match the current code exactly, so I keep both as they are.

The y-axis needs care. Screen coordinates run downward while world y runs upward. That is why the corner fed in with screen y equal to the height ends up as the lower world corner and is stored in min. Swapping the order while renaming would invert every check without any error, so I keep it exactly as it is. The viewport path adds its screen offset to both corners, and I keep that as well.

The other files using these types are moving to the real names too, for example Arena building a ScreenBounds from an OrthographicCamera, so the constructor signatures must stay Camera and Viewport. A test should build an OrthographicCamera of known size and position under a headless backend and call update(). It should then check that min and max are the expected world corners. It should check that containsWithMargin is strict at the edges and that margins widen it, and that isXVisible accepts x less than 20 units outside on each side and nothing further.